When the payout or order server sends back something that is not JSON, the bank-account update screen sometimes shows nothing, or shows the outcome of the previous submit. It should always show the generic error and close the spinner. It also must not try to show a dialog after the user has left the screen.

In the callback of postUserPayload, the code parses the reply into status and message, logs any exception, and then calls showResult. After that it closes the static progressDialog. If parsing fails, status keeps whatever it already held. On a first submit that is null, and showResult's catch turns it into the generic error. On a later submit the field still holds the previous reply's status, so a stale success or failure can show. The fix is to reset status to an empty string at the top of onResult, so a failed parse falls through to the generic error every time. I still need to confirm that showResult treats an empty status as the error case, the way the comment says.

The reply can also arrive after the fragment has been detached. At that point showResult would use getActivity() and fail. I will call it only when isAdded() is true. The dialog dismissal after it must still run, because the shared dialog has to close either way. The sibling fragments probably need the same isAdded guard. A test should send a non-JSON reply on an order or payout and check two things: the generic error message shows, and the spinner is no longer showing.